Calls on the postal code autocomplete field in the old user details fragment still go through Java-style setText(...) and setError(...). They should use Kotlin property syntax, matching the other screens that use the same field. Behaviour must not change, with the same text, the same error message and the same error clearing.

The fragment talks to postalCodeInput, a BUIAutoCompleteField, through explicit setter calls in three places. After a street suggestion is picked, it writes "$postalCode $municipality" into the field. When postalCodeValidationSuccess fails, it sets the postal_code_error string. When validation passes, it clears the error with null. The address details activity gets the same cleanup, so I want both callers to follow one convention. I am switching these calls to the text and error properties. I am not adding helpers or touching the watcher logic. Kotlin maps property assignment to the same setters only if the field exposes them as Java-style getter/setter pairs. I still need to check that BUIAutoCompleteField offers readable text and error properties, and that text accepts a String, or the assignment will not compile.

Edge cases: assigning null to error has to stay allowed, which means the property type must be nullable. The street-selection path sets mPostalCodeDataFromStreetSelection before writing the text. That ordering stays as it is, because the postal watcher probably relies on that flag when the text change fires. streetNameInput keeps setText, since it is probably a different widget type. A test should pin down three things. Choosing a street fills the postal field with code and municipality. Invalid input shows the error string and the ERROR state. Valid input clears both.